The Robolectric screen helpers cannot drive screens that open a dialog fragment or that fill a list asynchronously. New tests, such as taking a course off sale, entering an institution code and marking messages read, need a way to reach the open dialog. They also need to wait until list rows are laid out and hold real content.

The Screens helper can start activities, check that the next screen was launched, and let the main looper's clock run on. It has no way to reach a DialogFragment that a screen shows. It also has nothing that waits for asynchronous data while frames get drawn. RecyclerViews only lay out their rows on a frame. ServerRule.await alone would poll a condition that probably never becomes true, because the looper never advances far enough to draw. I'll add a dialog(FragmentActivity) helper. It runs pending posts with later(0), then returns the first DialogFragment in the support fragment manager. I'll also add until(BooleanSupplier), which wraps ServerRule.await and advances 16 ms, about one frame, before each check.

An edge case: if no dialog is showing, dialog() fails through Optional.get() and not with a clear message. That is acceptable in a test. The new InstitutionTest and MsgTest use both helpers. They should show that list rows appear with the expected titles, and that dialog buttons cause changes that persist on the stub server.